When the settings screen that hosts the printer-connection panel is destroyed, for example when the activity is recreated, the panel stays registered as a printer observer and keeps receiving Bluetooth device-found broadcasts. A dead screen then goes on collecting found printers into its device list and reacting to printer state changes. It leaks, and it can act on stale views. Once its host is gone, the print connection panel should stop hearing Bluetooth discoveries and printer changes entirely.

PrintConectFragment is built with a context and a LifecycleOwner. During setup (flowOfSetup) it adds itself to PrinterObserverManager and registers mReceiver with the context for Bluetooth finds. As far as I can tell nothing ever undoes either registration. After the hosting activity is recreated, the old instance is still in the manager's observer list. Its receiver also still fills livePrintDeviceData when an ACTION_FOUND broadcast arrives. The new screen registers a fresh instance on top of the old one.

The owner is already passed in, so the simplest fix is to tie teardown to that owner. I'll add a release method annotated for ON_DESTROY that removes this from PrinterObserverManager and unregisters mReceiver from the context. I still need to check that the panel actually adds itself as an observer of the owner's lifecycle. If it doesn't, the annotation never fires, so flowOfSetup or the constructor has to do that. unregisterReceiver throws if the receiver was never registered, so release must only run on paths where setup has completed. Clearing in onDestroyView of the SettingFragment would also work, but it scatters cleanup away from the code that registered things.

The test should log in, open the settings page at index 6, and reflectively read the manager's private observers list. It should check that exactly one PrintConectFragment is in that list. It then recreates the main activity, waits, and asserts the old instance is gone from the list. It then broadcasts an ACTION_FOUND for a shadow device named RPP300 and asserts the old instance's livePrintDeviceData stays empty. That proves both the observer and the receiver were released.